The debt payment record detail screen can't be opened through ARouter today. It has no registered route path, so any navigation by path to it finds nothing. It should be reachable by path, the same way the other screens in the app are being wired up, so callers can navigate to it consistently.

FqPaymentRecordDetailActivity already imports and uses ARouter, but the class has no @Route annotation. The ARouter processor therefore never registers it. Any ARouter.build(...) call aimed at the team debt payment detail path probably fails to resolve. The path constant, SUN_FQ_TEAM_DEBT_PAYMENT_DETAIL, lives in RouterContacts, the central table the rest of the app is moving to. Screens such as LoginActivity, AuthActivity, the Pay fragments and BatchVerifyActivity all get the same treatment.

I'll annotate the class with @Route and point it at that RouterContacts constant rather than a string literal, so the path has one source of truth. That needs two imports: RouterContacts and the ARouter Route annotation. Nothing in the activity's behaviour changes. I still need to check that no other class claims the same path, and that any extras callers pass match what the activity reads. A test should navigate by that path and confirm this activity opens.